On the WeChat/QQ landing screen, the 绑定手机号 button can be tapped before the user's nickname and avatar have arrived, for example when WeChat's user info can't be fetched. That carries an empty identity into phone binding. The button should stay off until the user info is actually shown.

Today initView in WechatAndQQActivity looks up the nickname and avatar views, reads the extras, and then either requests WeChat user info from the access_token and openid or takes what QQ handed over. When the info is in hand, showUser stores nickname and avatar in fields and fills the views. Nothing gates btn_next, so the user can move on to binding a phone while nickname and avatar are still unset. If the WeChat request fails, they stay unset for good.

I tie the button's state to the one place the data lands. I disable btn_next in initView before either branch runs, and enable it in showUser. This works for both sources and for the failure path, where showUser is never called, without a separate error branch. Tests should check that a WeChat launch whose info can't be fetched leaves btn_next disabled, and that a QQ launch with a nickname enables it and lets the user go on to BindPhoneNumberActivity.